When one of the presenter's network calls (the call around the first response handler, the modify call, and the update-password call) fails with an exception or Throwable that carries no message, the app crashes instead of telling the user something went wrong. This can happen both when processing a response throws and when the request itself fails. A missing message should never turn an ordinary failure into a crash. The user should see the normal error message in the view, and the failure should still be reported under "Nacimiento Digital" as it is today.

Today, each catch block in the response handlers first reports the failure through showReporterService, passing Tools.parseMessage(ex.getMessage()). It then calls getView().showMessageError with Tools.parseMessage(Objects.requireNonNull(ex.getMessage())). The onFailure callbacks for ModifyResponse and UpdatePasswordResponse do the same with t.getMessage(). The reporter gets the raw message there, and the view call wraps it in requireNonNull. A comment in the modify onFailure says this outright: a failure without a message throws at that point instead of passing null to parseMessage.

That throw is the bug. Many exceptions, such as a bare NullPointerException, have a null message. In a catch block, requireNonNull throws a fresh NullPointerException from inside the handler, and nothing catches it. In onFailure it escapes the Retrofit callback. Either way the user gets a crash rather than an error message. The guard buys nothing useful. In the catch blocks, parseMessage has already been given the same possibly-null ex.getMessage() one line earlier for the reporter, so the null case already reaches it. I still want to check that Tools.parseMessage returns something sensible for null, because onFailure will now hand it null where before it never got there.

The fix is to pass the message straight to Tools.parseMessage at all five view calls and let parseMessage deal with null. I could substitute a fallback string at each call site, but that would spread default-message logic across the presenter. It would also make the view text differ from what the catch-block reporter calls already send. Once the calls go, java.util.Objects has no other use in this file, so its import comes out. The comment in the modify onFailure should now simply say that a messageless failure passes null to parseMessage. The comment in the first handler, about parseMessage being used for reporting versus raw messages in the transport-failure paths, stays accurate and can stay.

A test should pin down that onFailure for both the modify and update-password calls, given a Throwable with a null message, reports the failure and calls showMessageError without throwing. It should also check that an exception with a null message thrown while processing a response lands in showMessageError rather than escaping the callback.